The programme guide view has several crashes and misbehaviours. Tapping it while the guide is hidden crashes unless the host screen is the main live screen, so the retro and simple live screens cannot use it. Channels with no programme airing now crash when the selection moves or on tap. Moving channel up or down picks a programme later than the one under the visible left edge, and recentring on "now" lands in the wrong place. The timeline refresh keeps running after the view leaves the screen. Make all three live screens work, stop the crashes, fix the time alignment, and tie the refresh to the view being on screen.

I start with the coordinates, because two bugs come from mixing them. In the touch handler the code already subtracts mChannelLayoutWidth from the absolute x before calling getTimeFrom. That tells me getTimeFrom expects a position in scroll space, where the channel column is not counted. The channel up and down paths instead call getTimeFrom(getScrollX() + mChannelLayoutWidth). That pushes the lookup time later by the width of the channel column, so the programme chosen on the new channel starts after the one at the visible left edge. The fix is to pass getScrollX() alone. getXPositionStart has the mirror-image problem. It returns getXFrom(now − TIME_LABEL_SPACING_MILLIS), and getXFrom probably returns a drawing coordinate that includes the channel column. That makes it wrong as a scroll target. I will compute the scroll offset directly as (now − spacing − mTimeOffset) / mMillisPerPixel so it stays in the same space as getScrollX. I still need to check getXFrom's body to confirm that it is the channel-width term that differs.

Next, the crashes from index −1. After the selected channel changes, m_iSelectedTopic is set from getCurrentTopicIndex(), and the result is used right away to index m_arrItemTopic. When nothing is airing, that index is probably −1, and get(−1) throws. I will guard the call. If the index is valid, I select by that topic's start time. If it is not valid but the channel has programmes, I call selectTopicByTime(null). If the list is empty, I do nothing. I need to check what selectTopicByTime does with null before I rely on it, because it has to choose a sensible programme and not fail. The tap path has a related fault. Before it selects the new programme, it clears the old flag through epgData.get(m_iSelectedChannel).m_arrItemTopic.get(m_iSelectedTopic), which throws when the old topic index is −1. The file already has clearSelection(), and I will call it there instead of indexing directly.

When the guide is hidden, the click handler casts getContext() straight to LiveActivity. Its own comment admits this throws ClassCastException under any other host. LiveRetroActivity and LiveSimpleActivity also host this view and each has a showGuide(). I will check the Activity type with instanceof and dispatch to whichever of the three it is. A shared interface would be cleaner, but it would touch three activity classes. The checks keep this change to this one file.

For the timeline refresh, runnableTimeLineUpdate reposts itself every 5000 ms no matter what happens inside it. So once it is posted, it runs for as long as the handler lives, even after the view is detached. It keeps the view alive and keeps doing work no one can see. I will start it in onAttachedToWindow and remove it in onDetachedFromWindow. On attach I remove any pending callback before posting, so repeated attach and detach cycles never stack copies. I also need to find where it is first posted today, probably during construction, and decide whether that post is still needed. If it stays, the remove-before-post on attach still limits it to one copy. I will update the comment in the runnable to say it runs while the view is attached.

Edge cases. A channel whose programme list is empty must not crash in either the selection path or the tap path. A channel that has programmes but none airing now must still end up with some programme selected. When the scroll is at the far left, the time used for channel up and down must match the left edge of the timeline.

Tests should check these things. Channel up and down select the programme under getScrollX() and not one a column-width later. Recentring scrolls so that half an hour before now sits at the left edge of the timeline. Tapping the hidden guide opens it on each of the three live screens. Moving onto a channel with nothing airing, and then tapping, does not throw. After detach, no further timeline callbacks run.